The capuchin keeps wandering off when it should be doing other things. Its random-wander behaviour sits at the top of its task list, so it can override its more purposeful behaviours. Wandering should only happen when the capuchin has nothing better to do.

In the capuchin constructor, EntityAIWander is registered on field_70714_bg at priority 1. Only watch-closest (2) and look-idle (3) appear next to it in that list. Lower numbers win, so wander outranks both of those. It probably also outranks every other movement task the mob registers, and can cut into any of them whose mutex bits overlap. The target list, field_70715_bh, with EntityAIHurtByTarget at 4, is a separate list and is not affected.

The fix is to put wander at 7 instead of reordering or removing the other tasks. That keeps watch-closest and look-idle where they are, and leaves wandering as a fallback. The other TameBaseALT animals are getting the same treatment at 4, 6 or 7. I still need to check the capuchin's remaining field_70714_bg entries. A task that shares priority 7 with wander cannot interrupt it, and the reverse is also true. A test should confirm that wander is registered at 7 and no longer preempts the capuchin's other movement tasks.